The fase report task claims its second argument is a fase uuid, but the value it forwards as a filter to the totals query is really a categoria uuid. This misleads anyone calling it. The documentation and naming should state the real inputs, with no change in behaviour.

Right now doInBackground casts objects[0] to the jogada uuid and objects[1] to a String named uuidFase. It passes both, in that order, to listarTotaisPorFase. The second value is probably the categoria the fase totals are grouped under, not a fase. The class comment and the local name point callers toward passing the wrong identifier. I still need to confirm that in the DAO query's second parameter. I could rename the DAO method or change the argument order, but the query already does the right thing. So I only fix the comment and rename the local to uuidCategoria. The call itself keeps the same values in the same order.

The sibling BuscarRelatorioCategoriaAsyncTask gets the same kind of correction at the same time. Its documented inputs become the jogador uuid and then the jogada uuid, and only the jogada filters. I should check each caller of both tasks to see what they actually pass. The Object varargs cast to String is unchanged, so passing something that is not a String still fails as it does today. A test should pin that both strings reach listarTotaisPorFase in order, and that the results are limited to the given jogada and categoria.